Registration can leave the user stuck on a spinner. If the registration request fails, hits an unexpected response, or the device has no internet, the progress indicator stays on screen, sometimes drawn over the form that comes back. A failed request gives the user no message. A request whose error carries no message can crash the app while logging it. If the second-step request returns an empty body, nothing happens at all. Every path should hide the progress indicator, restore the form, and tell the user what went wrong so they can try again.

Both network calls in RegistrationActivity hide linearLayoutRegister and show a progress layout before they start. When they finish, the code only partly undoes this. The String callback's onResponse never touches the progress bar or the form. Both onFailure handlers and both no-connection else branches make linearLayoutRegister visible again but leave linearLayoutProgressBarRegister showing. In the Integer callback, a null response.body() falls through silently. That leaves the user with a spinner and no way forward.

onFailure also logs with Objects.requireNonNull(t.getMessage()). A Throwable's message can be null, for example on some timeouts or socket errors. In that case the code that handles the failure throws a NullPointerException itself. I'll switch to String.valueOf(t.getMessage()), which logs "null" instead of crashing. That also makes the java.util.Objects import unused, so it goes.

For the first call I'll reset both layouts at the top of onResponse, before it branches on the status string. Every outcome then starts from a visible, idle form, and I don't have to copy the reset into each branch. I'm not doing the same in the Integer callback's onResponse. Its success path starts another activity, and its failure path already calls showRetryDialog. There I'll only add an else that calls showRetryDialog when the body is null, so it behaves like the existing non-success branch. Every onFailure and no-connection branch hides the progress layout explicitly. Each onFailure also shows a Toast using a new error_request_failed string resource. That string has to be defined in the resources, which still needs a look.

ForgetPasswordActivity, OtpActivity and FeedBackActivity use the same pattern and have the same gaps, so they get matching treatment. Otherwise the app behaves unevenly from screen to screen. Tests should cover four cases: a failure whose Throwable has a null message doesn't crash, the progress layout is GONE and the form VISIBLE after failure and after no connectivity, a null Integer body shows the retry dialog, and a failed request shows the toast.